The home screen class does not build. It imports `AcademyData` from a `db` package, while other screens import it from `cache` or `db`, so the project has no single agreed place for the class. It also calls `dM` on the EventBus and `ee().b(...)` on its child fragment manager, and it is unclear what these are. The home screen should compile again. It should receive profile update events and open on the first analysts tab.

Today `HomeFragment` registers itself with `EventBus.getDefault().dM(this)` and puts the first analysts fragment in place with `childFragmentManager.ee().b(R.id.fragament_analysts, ...)`. These names are unclear and probably do not match any public method of greenrobot EventBus or the support `FragmentManager`. The same problem turns up elsewhere: `dO` where a post is meant, `Ez()` where `getDefault()` is meant. Login, logout, the name screen and `UserInfoPresenter` post a `UserProfile` of type "PI", so the home screen has to be registered to get them. For that I use `register(this)`. For the first fragment I use `beginTransaction().replace(...)`, which on an empty container does the same as an add.

`AcademyData` now sits in the `bean` package as the xUtils table class, so every screen, this one included, should import it from there. The import paths are not the only thing moving: `HomePresenter` now gets its transaction manager from `getAnalystsFragmentManager()` and calls `updateAnalysts`. So `HomeView` and the analysts fragments need matching members, and `HomeFragment` should probably return `childFragmentManager` from that method. Otherwise its hide/show calls run against the wrong manager. I also still need to check that the fragment unregisters when it is destroyed. A test should confirm that a posted "PI" profile reaches the home screen and that switching tabs hides the current fragment and adds or shows the new one in `fragament_analysts`.